The short-video like/dislike API class is written against single-letter names (t.a_2, i.a(), rx.e_2, the @o and @u annotations). Nobody can tell what each builder step does, and callers get back a type whose meaning is unclear. The same is true of the other short-video API classes in this package. I want the four calls (add love, delete love, add tread, delete tread) expressed with the standard Retrofit 2 and RxJava 1 types and annotations, returning rx.Observable. They must still POST the same parameter map to the same configured endpoints, so the code can be read, maintained and type-checked by its callers.

Right now each of the four public methods on LoveTreadApi builds a fresh service through an opaque chain: new t.a_2(), then b("playshortVideo"), a(i.a()), a(url), a(c.b.a.a_2.a()), a(), b() and a(LoveTreadService.class), and finally calls the matching service method with buildParams(entity). The URL step receives whatever ApiUrls.getUrl returns for the config key, with a hard-coded fallback. The interface methods carry @o and @u and return rx.e_2<SvCommonEntity>. From how the sibling API classes are being written, @o reads as a POST and @u as a query map. The chain is probably a Retrofit builder with an RxJava call adapter and a Gson converter. None of that is visible from the names, and that is the whole problem.

I'll rewrite the chain as Retrofit.Builder with addCallAdapterFactory(RxJavaCallAdapterFactory.create()), baseUrl(...), addConverterFactory(GsonConverterFactory.create()), build() and create(LoveTreadService.class). The service methods become @POST(".") with @QueryMap, returning rx.Observable<SvCommonEntity>. I'm doing it the same way GatherPlayApi, SliceListApi, SvLiveApi and SvThemeApi are being done, so the package reads uniformly. The order of the builder calls doesn't matter to Retrofit, so I'm not trying to mirror the order of the old chain.

The base URL needs care. The full endpoint path lives in the config value, not in the interface. Retrofit insists that a base URL ends in "/". So I take the first element of the getUrl result, pass it through ApiUrls.toServer, append "/", and let the relative path "." resolve against it. Two things still need checking. First, getUrl apparently returns an array and I only use index 0, so any further candidate URLs are ignored here. I need to confirm that matches how the URL went into the old builder. Second, "." resolved against a base ending in "/" produces a request URL that keeps the trailing slash, so the endpoints have to accept ".../love/video/add/" as well as the bare path. The b("playshortVideo") step also has no counterpart in the new builder. I should look at what it fed into, probably some tag or identifier, and make sure nothing downstream depends on it.

The class comment notes that the four calls differ only in the config key and the service method. A private helper that takes the key, the fallback and a function would remove the duplication. I'm holding off on that for now. It would mix a behaviour-neutral rename with a restructuring, and the sibling classes keep the inline form. Rebuilding a Retrofit instance on every call also stays as it is. Caching one per URL is a separate decision.

Beyond this file, every caller that subscribes to the returned rx.e_2 and uses its single-letter operators has to move to rx.Observable and its named operators. Those call sites still need to be found and updated together with this change, along with the other API classes in the package. The build also has to have the retrofit2 adapter-rxjava and converter-gson artifacts on the classpath.

A test should run each of the four methods against a mock HTTP server, with the config keys pointed at it. It should check that the request is a POST, that it hits the configured path (with the trailing-slash behaviour made explicit), that the buildParams(entity) entries arrive as query parameters and not as a body, and that a JSON response is parsed into SvCommonEntity and emitted through the Observable.